The deprecated static `inflate` and `bind` overloads on the data-binding classes take a final `Object` parameter named `obj`. That name says nothing about what the argument is: the data-binding component handed through to `ViewDataBinding`. Anyone reading or calling these overloads has to look elsewhere to learn its purpose. We want that parameter to carry a meaningful name in every binding class, starting with `SortFragmentLayoutBinding`. Behaviour and signatures must otherwise stay exactly as they are.

`SortFragmentLayoutBinding` has three deprecated static entry points that take the trailing `Object obj`: the short `inflate`, the full `inflate` with a `ViewGroup` and `attachToParent`, and the two-argument `bind`. Each one casts the result of `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` and forwards `obj` unchanged, together with the layout id 2131559657. In these calls the argument is the data-binding component, so `obj` is just a placeholder name that tells a reader nothing.

I'm renaming it to `component` in all three methods and updating each forwarding call to match. Nothing else changes: the id, the null parent and `false` in the short overload, the casts, and the `@Deprecated`/`@NonNull`/`@Nullable` annotations. I considered adding a comment to explain `obj` instead, but the name itself is the real problem. A comment would also have to be repeated in every overload.

Java parameter names are not part of the method signature. Callers compile unchanged, there is no overload clash, and the rename has no effect at runtime. The real risk is a forwarding call left still pointing at `obj`, which would fail to compile, so I'll check every call site inside each method.

The same pattern exists in the other binding classes, such as `SortSingleItemBinding`, `SigleBtnBinding`, `TabProviderBinding` and `SubRankingResListFragmentBinding`. They should get the identical rename so the naming stays consistent across the project. Any existing comments in those methods stay as they are.

A behavioural test isn't really meaningful here. A successful compile is enough, and perhaps a quick check that `bind(view, component)` still returns the right binding type.